Test code builds the same recognizer results bundle in two places. One copy is inline in Start's hear helper, the other is a private helper in ContinuousSpeechTest. I want a single shared way to make a one-match results bundle, so tests stop carrying duplicate setup that can drift apart.

Right now hear in Start builds a Bundle inline and puts a one-element ArrayList under SpeechRecognizer.RESULTS_RECOGNITION before it dispatches partial or final. ContinuousSpeechTest has its own private static results(String) that does exactly the same thing. That test needs it because it calls the late RecognitionListener directly, with onPartialResults, after stop, and does not go through hear. I'll pull the bundle construction out into a static method on Start. It has to be static so the test can call it without an instance. hear then uses it, and the test's private copy goes away.

Making the test's copy public instead would leave Start's inline version duplicated. Start is already the shared harness, so the helper belongs there. Once the private helper is gone, ContinuousSpeechTest no longer needs its Bundle import. ArrayList is probably still used elsewhere in that test, so I'll check before dropping anything else. Behaviour doesn't change, so the existing assertions on sent() and on recognizer destruction are enough to pin this down.